The algo commission flag is not reaching the orders it is meant for: it is applied by matching order ids, while the intent is to tag every order whose symbol was collected during commission checks. It should follow the symbol so those orders are flagged correctly.

Right now the loop over orders calls setFlags(multi) only when xsOrders contains orderAt.orderId(). The comment above the flag set says multi starts empty, gains ALGOS_COMMISSION_FLAG once an algo commission item is confirmed, and is applied to orders collected in xsOrders. I need to check how xsOrders is filled. If it holds symbols, as I expect, the id lookup probably never matches, so no order gets the flag. I am changing the lookup to getSymbol() and updating the comment to say symbol, rather than collecting ids instead. Keying by symbol means every order on a matching symbol gets the flag, not one specific order.

An order with a null symbol should simply not match. I still need to confirm that the collection type accepts contains(null). The WARNING_FLAG handling later in the loop stays as it is. Alongside this, AlgoOrder.isApplicable needs to compare ColumnFilter.ALGO_TYPE against getColumnFilter() rather than getOrderType(), so that algo detection uses the matching attribute. A test should pin down three cases. First, once a commission item is confirmed, every order whose symbol is in xsOrders carries ALGOS_COMMISSION_FLAG. Second, orders on other symbols do not. Third, when nothing is confirmed, no order gains that flag.